The click handler for matrix items takes its adapter under the unclear name `adapter1`, which reads like a leftover and hides what the value is. It should use a plain, descriptive name so the handler is easier to read and maintain. Behaviour must not change.

`ItemClickHandler` holds a `MatrixAdapter` in a constructor property named `adapter1`. Inside `invoke` it reads `adapter1.quantityEnabled` to decide whether clicks are ignored, `adapter1.colorScheme` to get the delegate, and `adapter1.mode` for the named-wishlist check. The numeric suffix suggests there are several adapters when only one exists, and that makes the shortlist branching harder to follow. I am renaming the property to `adapter`. It matches its type and does not clash with `items` or any other name in the class. I am keeping the change a pure rename and not reworking the shortlist logic around it.

Because this is a public `val`, other code could reference `adapter1` on an instance. Callers that use named arguments like `adapter1 = ...` would also break. I still need to search the project for both before renaming. Positional construction is not affected. There is no new behaviour to pin down. Existing tests of click handling, with quantity entry on and off and across the shortlist settings, should pass unchanged, and that plus a clean compile is enough.